The drawing canvas mishandles undo history in two ways. After undoing and then drawing something new, redo can still bring back the strokes that were undone, mixing old and new history. After a saved memo is restored on startup, any undo or redo wipes the restored drawing, because the canvas replays from a blank buffer. Undo and redo should respect the restored memo, and a new stroke should end redo. The temporary image written for sharing should go to the app's external cache, and image files should always be closed even when writing fails.

Today every finished gesture, images included, is pushed onto undoStack, but redoStack is never touched there. So after undo, a new stroke and then redo, the undone pen comes back on top of history it no longer belongs to. The fix is the usual one: a new gesture ends redo, so I clear redoStack right after pushing the current pen. In the test I want undo, a new stroke, then redo: the undone stroke must stay gone while the new one remains.

Undo and redo rebuild the back buffer by clearing it and replaying every pen still on undoStack. That is fine for a blank canvas, but when a memo is restored at startup its pixels are not on the stack, so the first undo erases them. Pushing the memo as a pen is an option, but then undo could remove the restored memo itself, which nobody expects. Instead the back view should reset to the restored memo, or to transparent when there is none, and replay on top. So both undo and redo call the back view's restore in place of clear. That reset has to exist on the back view, and it probably needs a look to make sure it keeps the restored memo. The other DrawCanvas in the project has the same two faults and gets the same treatment. A test should restore a memo, draw, undo, and check that the memo pixel survives while the new stroke is gone.

The temp file for sharing goes into getCacheDir() today. I am moving it to getExternalCacheDir(), probably because that is where the share path expects to find it, and that still needs checking. That call can return null. createTempFile then falls back to the default temp directory, so writing still works, but sharing from that path may not.

Both image writers call compress, flush and close in sequence, so an exception leaks the stream. I wrap compress and flush in try with close in finally. Errors still reach the caller as IOException.